In the tracks list, the row for the song that is playing goes stale when the playback service moves to another track. This happens on auto-advance, on skip from the notification, and after tapping a row. The list still highlights the old song. The list should refresh its playing indicator whenever the service changes track, while the screen is visible. After a row click, it should also go on to open the player.

Right now `TrackFragment` never hears about track changes. Its `onStop` only calls super. The playing-row state is refreshed only when the fragment itself calls `updateCurrentPlayingSong()`. Anything the service does on its own, such as moving to the next song or acting on a notification control, leaves the list showing the previous track. The service already announces this with the `MediaPlaybackService.META_CHANGED` broadcast. So the simplest fix is to listen for that action and call `updateCurrentPlayingSong()` in the handler. I expect that function to also carry the follow-up that opens the player after a row click. That needs a look, because if it doesn't, opening the player has to be wired there.

I'll register the receiver in `onStart` and unregister it in `onStop`, so it only runs while the fragment is visible and can't outlive the view. Registration goes through `BroadcastUtils.registerReceiver`, probably to deal with the exported-flag rules on newer Android. Unregistration uses `requireContext().unregisterReceiver` and swallows the exception a second or unmatched unregister throws. It's worth checking that `BroadcastUtils` registers on the same context that `requireContext()` returns. A test should send `META_CHANGED` after the fragment starts and check that the playing row updates. It should also check that a broadcast sent after stop is ignored.